The vehicle image view in the Android Auto UI is hard to read and maintain. Its parameters and locals have generic names like paramString1, paramBoolean and localDashboardImageManager that say nothing about their role. It also passes raw numbers such as 0 and 4 to setVisibility, which needs a comment to explain. The class should read clearly, with descriptive names and the platform's named visibility constants, in line with the same cleanup across the other custom views. Its behaviour must stay exactly the same: image loading, caching to disk, progress display and the max-width attribute.

The class today loads a vehicle image in two stages. loadVehicleImage picks a brand logo from the make, shows the spinner, and works out a model-with-variant key. If the image file exists and no refresh is asked for, it resolves it from disk. Otherwise it offers any existing file as an interim image and starts a DigitalAssetFetchTask. loadImage then hands the URI to Picasso with a Target that sets the bitmap, writes it as PNG to the file for the key, and always hides the spinner. None of that logic is the problem. The problem is that the names carry no meaning. paramString1 is the URI and paramString2 is the cache key. paramBoolean is really a force-refresh flag, which is why its doc comment has to explain it. The visibility calls use 0 and 4, and a comment has to say that 4 is INVISIBLE.

My plan is a pure rename plus constant substitution. The parameters become imageUri, imageKey, bitmap, resId, alpha, vehicle and forceRefresh. The constructor parameters become context, attrs and defStyleAttr, matching the other custom views being cleaned up in the same pass, such as AutoFontTextView, AutoPagedListView, CardSizedButton and AutoCheckboxListView. The locals become request, bitmapTarget, viewModel, imageManager, imageCallback, imageFile, assetVehicle, assetRequest and fetchTask. For visibility I import android.view.View and use View.VISIBLE and View.INVISIBLE. The comment on hideProgress keeps only the part the constant doesn't already say, that the spinner keeps its layout space.

I could go further and restructure things the code seems to invite. I could move the fetch-request construction into the manager or fold the switch into a lookup. I'm not doing that here. The point is to make the current behaviour readable without changing it, and moving logic between classes would need its own review. I'm also leaving str, str1 and i as they are, to keep this pass narrow.

There is one spot that needs care. In the three-argument constructor, paramInt is reused to hold the max width read from the typed array, overwriting the style argument after super has already used it. I'm giving that value its own local, maxWidth. That way defStyleAttr is never reassigned, and the check stays "not zero" before setMaxWidth is called. Order matters in the constructor too. The typed array is obtained, injection runs, the views are found, the array is recycled only after the dimension is read, and presenter.callback is assigned last. I keep all of that as it is. imageKey has to stay final because the anonymous Target captures it. The Target must still be stored in this.target before request.into, because the loader holds it weakly.

The anonymous Target also has one parameter whose name I'm changing. onBitmapLoaded's bitmap parameter now shares a name with nothing else in scope. The exception variable becomes e. I need to check that no new name shadows a field. The class has imageView, progressBar, presenter and target, and none of the new locals collide with those. Renaming parameters doesn't affect the overridden signatures.

For testing, the behaviour should come out identical. showProgress should leave the bar VISIBLE and hideProgress should leave it INVISIBLE, not GONE. A zero maxWidth attribute should leave the image view's default, and a nonzero one should apply it. With an existing file and forceRefresh false, the callback should be resolved with no fetch started. With forceRefresh true, or with no file, onImageUnavailable should get the file URI or null and a fetch should run. After a bitmap loads, it should be written to the key's file, and the spinner should be hidden whether or not the write worked.